Tests that need a picture in the device's gallery each set up their own fake MediaStore provider and media-permission grant. The account avatar test and the community post-picture test carry near-identical copies of this setup. The scripted run harness has no way to put a picture in the gallery at all, so a scripted run cannot drive the capture screen's album button. The gallery setup should live in one place, and a run should be able to supply a photo by passing a system property named photo with a file path.

Right now the avatar test in AccountTest registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It answers every query with one row built from the file: the path for DATA, the length for SIZE, the name for any other column. Then it grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadowed application. CommunityTest's picture helper does the same thing almost word for word and returns the file. Neither copy can be reached by the StartRun harness, which only knows the AppDriver.

AppDriver already owns the app and is what every test and the harness hold, so I'm moving this into a single AppDriver method that takes the file, registers the provider, grants both permissions, and returns the file. Returning it lets CommunityTest's helper end in one expression. I'm not adding a shared base class or a top-level test utility. StartRun never extends the test classes, and a driver method keeps the call short at every site. AccountTest then loses its Manifest, ContentProvider, ContentValues, MatrixCursor, Uri, MediaStore and ShadowContentResolver imports, which move to AppDriver. CommunityTest loses the same set, and I should check nothing else in those files still needs them.

In StartRun, a photo property is resolved to an absolute File and handed to the driver before launch, so the gallery exists before any screen reads it. The class comment gets a line saying the capture screen's album button picks that file. The provider still ignores selection and returns one row per query. That holds for every caller, as before.

The tests should keep passing unchanged: the avatar flow still picks me.png and the community flow still picks catch.png through the driver.